The back control on the add-item screen still goes through the host activity's support action bar and its navigateUp call. Tapping it should instead behave like the system back action, using the standard AndroidX activity back handling. That keeps this screen's back behaviour in line with the other invoice screens.

Right now AddItemClickListener handles action 0 like this: it gets the fragment's activity as a HostActivity, asks it for a SupportActionBar, and calls navigateUp on that. If the activity or the action bar is null, the click does nothing. The same pattern appears in the add-invoice and view-invoices listeners, and those are moving to androidx too. So this listener should stop relying on the custom activity and action bar types. I'll type the activity as FragmentActivity, fetch its OnBackPressedDispatcher, and call onBackPressed. That routes the tap through whatever back callbacks are registered, which is the whole point.

I'm keeping the null checks and the early returns, so a click with no attached activity still does nothing. The dispatcher is probably never null, but the guard costs nothing. The imports change to match. A test should check two things: with no activity attached, a click does nothing; with an activity attached, tapping the action-0 control triggers the dispatcher's back handling.